On the home feed's wares grid, a card whose product image cannot load shows an empty image area. Such cards should show a loading placeholder image. The home feed test should also check that the 售罄 (sold out) mask covers the whole card.

WaresCard.setData currently calls ImageLoader.loadUrl(data.icon, iconView). When the URL is slow or cannot be reached, as in the test environment, the ImageView is left with no drawable and the card shows a blank hole. I plan to switch to ImageLoader.loadUrlWithPlaceholder with R.mipmap.ic_loading, so the view gets a drawable before any network result arrives. The same view is reused, so the placeholder should also replace a stale image from an earlier binding. I still need to confirm how loadUrlWithPlaceholder handles a null or empty icon URL.

In HomeFeedTest I take the card at adapter position 1 of the wares grid. That card is probably the sold-out lipstick, "口红", which the test already taps. Before the tap, I assert two things. First, the height of mask_wares equals the card's height, so the 售罄 mask covers the card. Second, img_wares has a non-null drawable, which pins the placeholder behaviour. The test needs an ImageView import.